On the change-phone screen, asking for a verification code starts the resend countdown even when the server rejects the request, so the user is locked out of retrying for no reason. When a network error occurs, on this request or on the code checks, the loading indicator also never goes away. The countdown should run only after a confirmed send, resend should stay available otherwise, and loading should always clear.

In `getCode`, the subscriber's `onCompleted` hides loading and always calls `CountDown()`. `onNext` already works out success as `responseData!=null&&responseData.isSucceed()` and shows a toast for each outcome. The countdown ignores that result, so a rejected send still starts the timer. I'll keep a `sent` field on the anonymous subscriber and set it in `onNext` from the same expression. In `onCompleted`, I'll call `CountDown()` only when `sent` is true. Otherwise I'll set `messageTimeData` to `0L`, which probably signals the view to unlock the resend button; I should confirm the observer reads zero that way. A stream that completes with no `onNext` leaves `sent` false, which is the correct result. I'm keeping the result in the subscriber instead of moving the countdown into `onNext`, because the existing comment says completion is the only non-error path, and I want to keep that ordering.

Separately, `onError` in `getCode` and in the two verification subscribers shows a toast but never calls `showLoading(false)`, so the spinner stays up. I'll add that call to each. Tests should check three things. A successful response starts the countdown. A failed or null response sets `messageTimeData` to 0 and does not start it. Any error hides loading.